The marks entry screen still extends an in-house base fragment with its own lifecycle hooks: a no-argument setup method, a two-argument view-creation method, and a manual flag set on view teardown. It also looks up child views through a custom helper. This keeps it out of step with the AndroidX fragment stack that the other teacher screens are moving to. The screen should behave as a standard AndroidX fragment. The framework should create its view, then set it up, then tear it down, with no change to what the user sees or how marks are loaded and submitted.

Today MarksEntryFragment extends BaseFragment. It overrides setupScreen() with no arguments to build the MarksAdapter, attach the RecyclerView and wire the submit button. Its onCreateView takes only a LayoutInflater and a ViewGroup. It walks the required child ids through ViewBinder.findView, keeping missingId on the id currently being looked up, and builds MarksEntryViews only when every view is found. onDestroyView sets a field called to true and then nulls views. Every async callback checks views before touching the layout.

Once the class extends androidx.fragment.app.Fragment, none of those hooks line up with what the framework calls. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The two-argument override no longer overrides anything, and setupScreen would never be invoked. So the setup body moves into onViewCreated, and onCreateView gains the Bundle parameter. Setting called = true by hand was probably standing in for the super-call check. The real Fragment checks that super.onDestroyView() was called and fails if it wasn't, so that line becomes a proper super call. views = null stays after it.

I could keep a thin BaseFragment that adapts the old hooks onto the new ones. But the mock test, attendance and mock tests list screens are being moved straight onto Fragment, and a shim just for this screen would keep two lifecycle models alive. For the view lookups I'll use ViewBindings.findChildViewById. It does the same find-or-null job as ViewBinder.findView, and the other screens use it too. I'm leaving the nested missingId chain and the id order exactly as they are, so a missing view is still reported by the first id that fails.

On edge cases: the setup code reads the views field that onCreateView fills, not the View passed to onViewCreated. That is fine because the framework always runs onCreateView first. The saved-state Bundle is ignored in both methods, as before. UiRunnable now comes from app.mocktest rather than common, and I need to confirm its constructor and the way it posts back are the same. The submit listener was built from a class in the material datepicker package under an unclear name, l_2. It now uses ActionClickListener with the same arguments, 9 and this. I still need to check that selector 9 dispatches to this fragment's submit action and not to some other branch.

Beyond this file, the other fragments need the same treatment, and some already show it: MockTestFragment, AttendanceFragment and MockTestsFragment. Everything that hosts these screens probably has to go through androidx FragmentManager transactions instead of the in-house back-stack classes. Any remaining references to BaseFragment, setupScreen or the old lookup helpers need a search. MarksAdapter and MarksEntryViews keep their current shape, since the code using them is unchanged.

A test should launch the fragment in a fragment scenario and check a few things. The layout should inflate and bind without the missing-view exception. The student list should have a LinearLayoutManager and the adapter. The submit button should have a click listener, and loading should show on start. Moving the scenario to a destroyed state should not raise the super-not-called error, and views should end up null, so that late API callbacks return early. A layout that lacks one of the ids should still produce the exception naming that id.